On the trace-route diagnosis screen, a ping that fails with an error leaves the run stuck. The host's row never gets a result, the remaining hosts are never pinged, and the summary never appears. A failed ping should be reported like an unreachable host, with every packet lost, and the pass should continue with the next host so the page always finishes. The fragment also has to keep compiling now that the diagnosis callback passes a typed error and the network utility methods it calls for the OS version and other connections have been renamed.

Both ping callbacks in the fragment override `onError(Object err)`, cast the argument to `CallbackError`, and pass it to `onPingError`, whose body is empty. The `onPingResult` path is what records a host's outcome and, as I understand it, moves the pass on to the next host. A ping that ends in an error therefore goes nowhere and the sequence stalls. The callback interface now declares `onError(CallbackError)`, so the override changes to that signature and the cast goes away.

For the error path I have `onPingError` build a `PingResultInfo` with `count = 5` and `loss = 1.0f` and send it through `onPingResult`. That matches the fixed result the diagnoser already returns when no network is available: 5 packets, full loss. I considered having `onPingError` advance the pass and update the row itself, but that would repeat the bookkeeping in `onPingResult`, and the two copies could drift apart. Sending a synthetic result through the same method keeps a single path. The no-network result in the diagnoser also sets `avg = 0.0f` explicitly. I leave `avg` at the field's default, which is probably 0 for a float field, so I need to confirm the default and that the row and summary display it correctly. Both ping blocks get the same treatment, because both had the same empty handler.

The device-info section calls `NetworkUtils.getHarmonyVersion()` and `getOtherNetworks()`, which are now named `getPlatformVersion()` and `getOtherConnectionTypes()`. I switch to the new names and leave the output text unchanged.

A test should force `onError` on a host in the middle of the list. It should then check three things: that host's row shows full loss, the next host is still pinged, and the final summary is built with the failed host included.